When a download into a file is cut off partway, the request still reports success with HTTP 200 and leaves a truncated file on disk. Callers then treat a broken file as a finished download. A failed read or write while saving the body should make the request fail with the IOException status 91 and leave no partial file behind.

Right now saveToFile catches IOException from the read/write loop, logs it and carries on. So execute() keeps the HTTP 200 status and returns true. Because an existing file is deleted first, a dropped connection leaves a partial file that looks like a real download. The doc comment even states this: errors are logged, not thrown. I want the failure to reach execute(), which already maps IOException to 91. The cleanest way is to delete outFile in that catch and rethrow, and to declare saveToFile as throwing IOException. I don't want to add a separate status flag that callers would have to check. The finally block still closes the streams. A file that cannot be created at all stays log-only, and I'll say so in the comment. I also need to update the execute() doc to say 91 covers save failures, and check that its IOException handler really wraps the saveToFile call.

For the test, I'll use a local ServerSocket that answers 200 with a chunked header and one chunk, then closes the connection. It should assert that execute() is false, the status is 91, and the file does not exist.